Several members of the game code have placeholder-style names that say nothing about what they hold or do: "spareTimer" for the hero's score, "spareCount" for the gem count, "target2" for the next link in a sprite list, and "update"/"drawFrame"/"updateBounds" used for the wrong things. The task is to rename them after their real roles, so the code and its reflective tests read correctly.

The game classes use names that hide their purpose. The field on Hero read as "spareTimer" holds the score, and the save record stores it as the score. "spareCount" holds the gem count. "spareFlag" on actors is their type id, and "target2" is the link that chains actors in the SpriteManager lists. LevelMap's "spareC" is the top of the tile a landing sprite stands on. For methods, the SpriteManager call that moves sprites each frame is named "update", the hero's per-frame draw is "drawFrame", and the hero's per-frame step is "updateBounds". I am giving each one a name that matches its role: points, gemCount, typeId, nextActor, hitTop, draw, and update.

The tests reach all of these by string through Game.get, Game.set, Game.num and Game.call, so the compiler will not catch a stale name. Every test string has to change along with the game source. In this test, each SpriteManager step now calls "draw". The assertions on the pending and active lists stay the same, so blocked and dead actors should still move the same way. FreshLevel's list walker and its paint helper also need the new names, and any other reflective users of these names probably need a check.